Two entries in the main list launch settings screens that not every device has: RadioInfo and the notification log (NotificationStationActivity). On devices without them, tapping the entry throws ActivityNotFoundException and the app crashes. These entries should act like the other list entries and show the "unsupported" dialog instead. The email button on the About screen crashes the same way when no email app is installed. It should show a short message instead.

In MainActivity's onItemClick, cases 0, 1, 3 and 5 already wrap startActivity in a catch for ActivityNotFoundException and show an AlertDialog with unsupported_title and unsupported_content, dismissed with DismissListener. The RadioInfo and NotificationStationActivity launches call activity.startActivity with an explicit ComponentName and no catch. When that component is missing, the exception leaves the click handler. The fix is to wrap both launches in the same try/catch and build the same dialog, so every entry fails the same way. A shared helper would cut the repeated dialog code. I keep it inline because it matches the existing cases and stays a small, local change. Explicit settings components vary by vendor and Android version, so catching at the call site is safer than checking beforehand.

AboutActivity.onEmailButtonClick has the same gap with ACTION_SENDTO mailto. There a Toast using a new no_email_app string fits better than a dialog, and the import and string resource need adding. In the tests, with checkActivities(true), the unsupported-dialog loop should cover all six items, not just 0, 1, 3 and 5. The About test should check that no activity starts and that the latest toast shows no_email_app.